Several RecyclerView setups name their layout-manager variables after the wrong kind. In PEFRecordListActivity, two plain LinearLayoutManager instances are called "flexbox". Other screens have the same problem: a variable named like its type, or "gridLayoutManager_1" holding a linear manager. These misleading names make the code harder to read and review. The names should match the managers' real types, with no change in behaviour.

In PEFRecordListActivity, when the pharmacy adapter and the other-medications adapter are first created, each block builds a LinearLayoutManager but stores it in a local called flexbox. The first sets it to vertical for recyclerViewPharmacy, the second to horizontal for recyclerViewOther. The name points to a FlexboxLayoutManager, and the project uses that type elsewhere, so a reader may think these lists wrap. I'll rename both locals to linearLayoutManager. Each sits in its own if block, so the two can share a name. No more specific name is needed, because the orientation call next to each one already tells them apart.

This is purely a rename. The orientations, adapters and null checks stay the same, so on-screen layout can't change. The same cleanup belongs in the other screens that have mismatched names: ShopFragment's nearbyLayoutManager pair, LeaseShopDetailsActivity's capitalised variable, ShopEvaluateActivity, FeedBackActivity and HomeMedicationsAdapter. No test adds much here. A clean compile, plus a quick look that both lists still scroll in their set directions, is enough.